The relative "ago" text (for example "1 دقیقه پیش") is wrong whenever the date being described falls in the afternoon or evening: its time of day is effectively treated as midnight. The label should be correct at any hour, AM or PM.

Right now mFileTime turns calfDate into minutes since midnight only in the AM branch. The PM branch requires getTime().getHours() to be 0, but getHours() already returns the 24-hour value, and hour 0 is always AM. So that branch can never run, and every PM time leaves mFileTime at 0. It is then compared with mAllMinutes, which is computed from calf with a plain hours*60 + minutes. Because of that mismatch, a date from one minute ago at 3 PM looks hours old.

I can drop the AM_PM check entirely and use the same expression as mAllMinutes. Trying to repair the +12 branch would be pointless, since getHours() is already 24-hour. A test should check the "لحظاتی پیش" and "1 دقیقه پیش" results against the current time, plus a year-scale case. Those cases only catch this bug when they run in PM, so a fixed afternoon clock would pin it more reliably. How minute differences behave across midnight probably still needs a look.